The live wallpaper's bundled default background does not load. When the background preference is "default", or when the default texture is reloaded explicitly, the layer asks for its texture by a resource id from an unrelated R class whose package name is unclear, and the id it passes is a style entry, not the background image. The default background should come from the app's own resources so it actually appears. The rest of the app, including the new position screen that draws the background, needs the same references to resolve.

BackgroundImageLayer imports R from the com.mojang.minecrsddaftpe.asdDeEWgs package, which does not belong to this app. It loads the default texture with R.style.ButtonText in two places: in the "default" branch of the preference handling, and in loadDefaultTexture. Texture.loadCompressed probably opens that id as a compressed texture stream. A style id is not raw data, so the bundled background probably fails to load or produces garbage. The "null" branch and the user-image branch do not depend on this id.

My fix is to import com.miderex.wallpaper.sexy.girl.yuna.pro.R and pass R.raw.background at both call sites. I could try to keep the foreign R and find some id in it that happens to work, but that keeps the build tied to a package the app doesn't own. The other classes have the same problem: MassSpringLayer's brush is being moved to R.raw.brush, and the Acari widgets are being moved to R.bool.pro_version. Moving every one of them to the app's own R means the old import can go away entirely. I still need to confirm that res/raw actually contains a background file in the compressed format that loadCompressed expects, because the build would otherwise fail on the new name.

The new CustomizeGirlLayer draws a BackgroundImageLayer, so the position screen depends on this fix as well. A test should set the background preference to "default" and call loadDefaultTexture, then check that finalTextureId is a valid GL texture and that backgroundTexture is true. It should also check that the "null" preference still leaves the background layer undrawn.